CommonTimelineHelper still carries two static helpers for reaching the first timeline series' options and extended properties from binder params. One of them is documented to throw when the series list is empty. If nothing needs them any more, they should be deleted so the class stays lean and nobody new starts relying on that fragile first-series lookup.

Right now getTimelineSeriesOptions takes the TimelineOptions from the binder params and, if they are non-null, returns getTimelineSeriesOptions().get(0). Its own comment warns that this throws on an empty list, so null options give null but empty options blow up. getTimelineSeriesExtendedProperties builds on it and returns the extended properties of that first series, or null. Both are package-private statics. I believe they have no remaining callers, but I still need to search the package to confirm, including any reflective or test use.

I'd rather delete both than make the first one tolerate an empty list. Hardening it would keep a first-series-only shortcut alive, and with no callers that is just dead code. The extended-properties helper only exists on top of the options helper, so it goes too. Nothing else in the class changes; the accessor lookup that follows stays as it is. If anything still calls these methods directly, the build will catch it. No new test is needed beyond the existing suite compiling and passing.